Two things are wrong on the goods search list screen. First, the share button is hidden when an activity id is present and shown when it is absent, which is backwards. Second, the add-to-cart fly animation starts and lands too low, below the tapped item and the cart icon. The share button should show only when there is an activity to share. The flying icon should start at the item and land on the cart.

Right now the code hides btn_share when act_uid is non-empty. So the button disappears in exactly the case where sharing makes sense, and it appears with nothing to share. Dropping the negation fixes this: the button is hidden only when TextUtils.isEmpty(act_uid). I'd also check whether anything elsewhere sets btn_share back to visible, because otherwise the default state decides the non-empty case.

For the animation, outLocation and carLocation are window or screen coordinates, probably from getLocationInWindow or getLocationOnScreen. These include the status bar. The overlay container that holds circleImageView probably starts below it. That leaves both points too low by the status bar height. I'll subtract StatusBarUtil.getStatusBarHeight() from the y of startPosition and endPosition. The end point stays at the cart's centre, computed as carLocation plus half of endV's size. The control point is derived from these two, so it shifts with them. A manual check should cover both a translucent status bar and a normal one, and an automated check should confirm that the share button's visibility follows act_uid.